Animated emoticons in chat text can get out of step with the text view. The view is tagged with its animation runnable while the emoticon frames are still being prepared, before the new text is shown. The tag should only ever point at the animation for the text the view is actually displaying.

The method that builds the `MyAnimationDrawable` frames and returns 0 looks like the background half of an async task. It creates the `MyGifRunnable` and immediately calls `setTag(R.id.tag_textview_anim, ...)` on `mTextView`. So the view is changed, probably off the UI thread, and before the spannable text is applied in the later step. If the view is reused or the text is replaced in between, the tag points at a runnable for text that is not on screen. I plan to move the `setTag` into the block that calls `setText` and posts the runnable. That puts the tag change on the same path as the text it belongs to. In the background step I read `mTextView` once into a local and pass that to the runnable's constructor.

One edge case is when there are no animated faces to tag. The tag call comes before the `mRunnable != null` check, so it can store null. That clears a stale runnable left from earlier content, which I think is the right behaviour for reused views. The existing null guard on `mTextView` goes away with the old call. The new call sits in the same block as `mTextView.setText`, so it depends on whatever condition guards that block. A test should check that after the text is applied, the view's tag is the runnable that gets posted. It should also check that the tag is null when the text contains no animated emoticons.